When a lockset data item names a key-schema that doesn't exist, and a lock box refers to that lockset, loading the app should be refused with a clear "No schema named …" error. It should not break inside the lock box's typecheck. Users need to see the real cause, a misspelled or missing schema.

The lock typechecker collects the key fields from the box's key.N params. It then always calls typecheckAgainstKeySchema on the referenced LockSet. If the lockset's key-schema param names a schema that can't be resolved, getKeySchema() probably comes back null. The comparison then most likely dereferences it and fails with an internal error. That hides the meaningful message, which is probably already recorded when the lockset's schema is resolved.

I'll guard the call so the key comparison runs only when getKeySchema() is non-null. This is better than adding another error in the lock typechecker, because the unknown schema belongs to the lockset and should be reported once. I still need to check that the lockset side really raises "No schema named" for this case. The existing check on getErrors() and the LockTypecheckInfo construction stay as they are. The test builds an app with a lockset whose key-schema is "NoSuch" and a lock box keyed on qty. It asserts that App.createForTest throws StreamBaseException and that the message contains "No schema named".